Tapping an entry in the event list opens the wrong item, or a record that is not an event at all. The cursor used to read the tapped row does not match what the list shows. Opening an event should give the event the user tapped, for the current vehicle. The floating add button on this screen should stay hidden. Screen and click analytics should go through the tracker calls the rest of the app now uses.

Today onItemOpened builds its cursor as createRecordDao().createEventDao(). That goes through the record DAO and returns a cursor over events that is not tied to the selected vehicle. The code then calls moveToPosition(position). The comment beside it requires this cursor to list events in the same order as the adapter, and nothing here ensures that, so the row read can differ from the row tapped. I take the cursor from createEventDao().queryByVehicle(vehicle) instead. That is probably the same query the loader uses for the adapter, and ReminderSettingListFragment is moving to the same per-vehicle pattern with findByVehicle. I still need to check that the loader query for this list sorts the same way. If it does not, positions will still drift.

initFab calls fab.u(true), a method whose name is unclear. Since this list does not add events from a FAB, I make it fab.hide(true). The sendScreen and sendEvent calls become sendScreen2 and sendEvent2, matching the other fragments. A test should seed two vehicles with several events each, open a middle position, and assert that the opened event is the matching adapter row for the selected vehicle.